In both the main screen and the LMS web view screen, the web view gets two chrome clients one after the other. The second, the full-screen video client, replaces the activity's own client. So the activity's JavaScript alert and confirm handling never runs. A duplicate copy of those dialogs in the full-screen client runs in its place, and the comment in the LMS activity even notes this. The wanted outcome is that each screen shows its own JS alert and confirm dialogs and still supports HTML5 video full screen, with one clear owner for each behaviour.

Today FullscreenableChromeClient handles showing and hiding the custom video view over the decor view. It also overrides onJsAlert and onJsConfirm with its own AlertDialog builder, titled with R.string.js_alert_title. Both MainActivity and LMSWebviewActivity first set their own ClientChromeWeb, which extends WebChromeClient and has its own alert and confirm handlers. They then call setWebChromeClient again with a FullscreenableChromeClient. A WebView holds only one chrome client, so the activities' handlers are dead code. The dialogs users see come from the copy in the full-screen class.

The cause is composition by replacement. A web view cannot stack clients, so the fix is inheritance. I'll make each activity's ClientChromeWeb extend FullscreenableChromeClient, passing the outer activity to its constructor, and drop the second setWebChromeClient call in both activities. The full-screen class then goes back to one job. I'll remove its onJsAlert, onJsConfirm and jsDialog helper, along with the imports they used: DialogInterface, JsResult, WebView, AlertDialog and R. I'll also update the class doc to say the activities' subclass adds the dialogs. I considered keeping the dialogs in the base class and deleting them from the activities. I'm not doing that because the activities' versions are the ones meant to be in effect, and they may differ per screen.

Edge cases follow. ClientChromeWeb must not override onShowCustomView or onHideCustomView without calling super, or full screen breaks; that still needs a look. The unused WebChromeClient imports in both activities go away. A test should check that the web view's chrome client is a ClientChromeWeb, that a JS alert or confirm shows the activity's dialog and settles the JsResult, and that entering and leaving video full screen still works.